After a successful login, the app keeps the user's password in plain text in its preferences and writes it back into the password field on the next start. Only what the server needs to sign the user in again should be kept, so the readable password never sits on the device. Also, the recording-lessons and check-phone permission flags from an earlier account can carry over into the next login.

Today the login success handler saves user_pwd's raw text under "userPwd". On the next start, LoginActivity reads it back, puts it into user_pwd, and runs Utils.getMd5 on it before auto-login. Since the server only ever receives the MD5, I can store the MD5 at save time instead, using the trimmed text from user_pwd. Auto-login then puts the stored value straight into paramsMap["password"] without hashing it again, and user_pwd is no longer filled in. I need to check that the manual login path hashes the trimmed password the same way, or the stored hash will differ from what that request sends.

The permission flags have a related problem. PERMISSIONS_CLOCK_IN is already reset to false on every login before permissions are worked out, but recordingLessonsLimits and checkPhoneLimits are not reset. The local variables later in the handler probably set them only when the permission is present, so an earlier account's true value can survive. I will reset both to false next to PERMISSIONS_CLOCK_IN. A test should sign in, check that the "userPwd" preference does not contain the typed password, then start LoginActivity again and confirm the username is filled in and auto-login still reaches the main screen.